The Robolectric tests for the clean pages (CPU cooling, battery saving, virus scan and the related flows) each pin a bare Application as the test application. They should run under the application the project configures, so the pages see the same setup they get in the app.

Right now CoolingBatteryVirusTest, and every sibling test class from J32 to J40, carries @Config(application = Application.class). That replaces whatever application Robolectric would pick from the manifest or from shared test configuration with the plain framework class. Any initialisation the pages rely on probably never runs, and each class can drift from the project-wide setup. I could point each annotation at the real application class, but that repeats a decision in seven places. Dropping the per-class override lets one source decide. I still need to check whether that source is the manifest or a shared Robolectric config.

The app field keeps its Application type. RuntimeEnvironment.getApplication() is declared to return Application, so that assignment still holds. Once the annotation goes, the Config import is unused and goes too. The same edit applies to the other six classes so the suite stays consistent. The risk is that the real application's startup does work that fails under Robolectric, such as network calls, SDK init or preferences, and that needs a look. The tests should still show each scan ending on its result page, now under the configured application.